The report/feedback screen and the release-log screen each build their own multipart request to upload compressed pictures. The code is the same in both: it skips empty results, makes one "file" part per picture and calls the feed upload endpoint. Keeping two copies means a fix to one can miss the other. Both screens should upload pictures through one shared path, and upload behaviour should stay the same.

In ReportPresenter the picture pipeline compresses each File with CompressedImageSource. Any failure turns into an empty byte array, and the results are collected into a list. An inline flatMap lambda then turns each non-empty array into an "image/jpeg" RequestBody, wraps it in a "file" form-data part named after System.currentTimeMillis() plus ".jpg", and returns SocialFeedApi.uploadFiles(parts) as an Observable<Result<FileUploadBean>>. ReleaseLogPresenter has the same lambda word for word after its ImageCompressor2 step. I'll move the lambda body into a public static method in a small PictureUploads class in app.viewmodel that takes List<byte[]>. Both presenters can then call it through a method reference. That also lets me drop the ArrayList, MediaType, MultipartBody, RequestBody, Result and SocialFeedApi imports from ReportPresenter. I could have put it in ReportPresenter's PhotoUploadViewModel base class, but ReleaseLogPresenter extends RequestViewModel, so a standalone static helper works for both.

Behaviour must not change. Parts keep their input order and empty arrays are still dropped. If every compression fails, the helper still sends an empty parts list, just as before. Several parts can also still get the same millisecond filename. Further users of the same pattern probably exist and still need a look. A test should pin the part count against empty and non-empty inputs, the "file" field name, the jpeg media type and the order of parts.